Tests that tap the PictureSelector image picker (in the settings feedback form and the consultation form) are fragile. Whether the tap opens the picker depends on which picker tests ran earlier in the same process. Each test should open the picker reliably, no matter the test order.

Right now each picker test idles the main looper for one second before clicking. The comments assume that one second past the clock's start clears PictureSelector's 600 ms window. But the guard in DoubleUtils remembers the last accepted tap in a static `lastClickTime`, which survives from one test to the next. Each test's Robolectric clock starts again at 100 ms, so a tap recorded by an earlier test can sit far ahead of the new clock. Idling for one second is then probably not enough, and the click is silently dropped.

I'll add a shared step, `readyPicker`, to AppTest. It uses reflection to reset `lastClickTime` to zero, then idles the main looper for one second. That second still matters because the fresh clock begins at 100 ms, under the 600 ms window. Resetting only the static would still block the tap. Idling only would not clear a stale value left by another test. SettingsTest and ConsultationTest both call this step instead of idling inline, and SettingsTest no longer needs its Looper and Duration imports. The reflection depends on the field name inside the library, so a library upgrade could break it. A test should show the picker opening with request code 1002 even after another picker test has already run.